Two tabbed screens open with the wrong page behaviour. The screen that fills `tabCounts` and the approver leave-request screen, which fills `tabValues`, each build their `TabPagerAdapter` with the other's mode code. Each screen should get its own tab content back. Any other place that builds the approver leave-request adapter should agree with it.

Both response branches build a `TabPagerAdapter` from the fragment manager, the activity, a three-entry count array, `selectedPosition` and the lifecycle, then pass a final integer. That integer probably tells the adapter which set of pages to create. The branch that stores into `activity.tabsAdapter` passes 2, and the branch that stores into `activity.tabAdapter` passes 5. `Approver_LeaveRequestActivity` uses the same `tabAdapter`/`tabValues` names and also passes 5 today. The codes look swapped between the two flows, so the fix is to exchange them: 5 for the `tabsAdapter` branch, and 2 for both approver leave-request paths. I am only touching the mode argument. The `setOffscreenPageLimit(3)` call in the second branch stays as it is. Some nearby comments mention a "limit", and they still need a look so they are not read as describing this argument.

Before settling on this, I should check inside `TabPagerAdapter` that 2 and 5 really select the intended page sets. I also need to check that no other caller depends on the old pairing. A test should build each screen from a counts response and assert that the adapter is created with its own code. It should also check that the tabs at each position, including the initially selected one, hold the expected fragments.